The wind-down bedtime sync coroutine is written against short, unclear type names: its base class, its function interface, its continuation type, its unit value, the suspended marker and its debug annotation. Nobody can tell what contract the class fulfils, and it does not line up with the standard Kotlin coroutine runtime that sibling coroutine classes in the codebase are also being moved onto. The class should state plainly, in standard Kotlin runtime terms, that it is a two-argument suspend lambda. Its sync behaviour, resume points and debug metadata must stay exactly as they are.

Today the class extends `lve` and implements `lvy`, and it takes an `lum` continuation. It returns `lsw.a` when it finishes and compares against `lut.COROUTINE_SUSPENDED` to detect suspension. Its annotation, `@lva`, carries the owning lambda's class name, the source file, the method name and the resume line numbers under the keys `b`, `c`, `d` and `e`. Structurally this is a Kotlin suspend lambda. `super(2, continuation)` gives an arity of 2. `invoke` calls `create` and then `invokeSuspend`. `invokeSuspend` is a label-driven state machine with resume points 1 through 5, one per suspending call, and it also returns from the label 3 and default (label 5) resumes. The names just hide that.

The fix is to spell it out with the real runtime types. The class becomes a `SuspendLambda` implementing `Function2`. The continuation parameters and the `create` return type become `Continuation`. Every completion returns `Unit.INSTANCE`, and the suspended check uses `CoroutineSingletons.COROUTINE_SUSPENDED`. The annotation becomes `@DebugMetadata`, with its keys mapped to the runtime's names: the class string moves to `c`, the file to `f`, the method name to `m`, and the line array {189, 191, 196, 234, 267} to `l`. Getting that key mapping right matters most. Swapping `c` and `f`, or dropping `l`, would quietly break stack-trace and debugger reconstruction, and the compiler would not catch it. The sibling classes being converted alongside this one (the daily synclet, temporary app config and time zone coroutines) use the same mapping, so I'm matching them.

I considered going further and also renaming the other unclear references in the body, `lzu` in the `invoke` cast and the `lsi.d(result)` calls at each resume. I'm leaving those alone here. They aren't part of the coroutine contract this change is about. `lsi.d` probably rethrows a failure result, but I'd want to confirm that before giving it a name. Keeping the scope to the runtime types keeps the change mechanical and easy to review next to the other converted classes.

Behaviour has to stay identical. `invoke` still builds a fresh instance through `create`, which ignores its first argument and shares only `synchronizer`, so `label` and all the saved locals start blank. That instance is then run with the unit value. The return points that currently give `lsw.a` must all give `Unit.INSTANCE`: the early exit, the label 3 resume, the default branch, the end of the disable path and the end after `StateConverter.awaitAll`. The `== suspended` comparisons are reference checks against the returned `Object`. They keep working only if the callees, including `StateConverter.awaitAll`, hand back the same `CoroutineSingletons.COROUTINE_SUSPENDED` instance. I need to check that those callees and the dispatcher that invokes this lambda are being moved onto the real runtime in the same change. Otherwise the comparison would never match, and the state machine would fall through instead of suspending.

Beyond this file, anything that constructs `WindDownBedtimeSyncCoroutine` or passes it around as an `lvy`/`lve` has to accept `Function2`/`SuspendLambda` instead. The synchronizer's call site that builds it with a continuation and a null marker probably needs a look. The unused `byte[] marker` parameter stays, so that constructor signature only changes in its first parameter type.

A test should pin down three things. First, a run where every suspending callee returns immediately completes with `Unit.INSTANCE`. Second, when a callee returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the body returns that same marker and records the expected label. Third, `create` yields a new instance with label 0 that reuses the same synchronizer. A reflection check that the `@DebugMetadata` values land on `c`, `f`, `m` and `l` with the expected line numbers would guard the annotation mapping.